The shift period label on the shift acceptance detail screen is built by code that no longer lines up with the project's date and formatting helpers. It reaches the date and time formatters through extension-style imports that no longer resolve, and it compares start and end days through a `.date` accessor that the threeten `LocalDateTime` does not offer. The label should keep its three forms: an open shift ending in the localized "until" text, a shift spanning two days showing both dates, and a same-day shift showing one date with two times. It must build against the current helpers.

Today `getShiftPeriodText` in `ShiftDetailAcceptanceResponse` calls `formatDateIsoAlt()` and `formatOffset()` as extensions on `shiftStart` and `shiftEnd`, imported one by one from `com.velsalia.mobile.database.entities.item`. To decide whether a shift crosses midnight it compares `toLocalDateTime().date` on both ends. `shiftStart` and `shiftEnd` are org.threeten.bp `ZonedDateTime` values. `.date` is not a threeten accessor. The helper imports also no longer resolve the way this file uses them. That is the cause: the file cannot build as written.

I'll call both formatters through `ExpenseDetailUiKt`, passing the date as an argument, since that is the name the helpers are reached by now. I'll compare days with `toLocalDate()` directly on each `ZonedDateTime`, which is the plain threeten call and gives the same local date that `toLocalDateTime()` would. I could keep the extension imports, but I'd first need to check that they resolve as they are now. `ShiftDetailResponse` builds the same kind of title with the "now" text instead of "until", so it gets the same treatment. Keeping the two files alike avoids one going stale again. I still need to check that `ExpenseDetailUiKt` can be reached from these Kotlin call sites the way I'm calling it. I also need to check whether other callers of the old extension imports exist.

The three branches and their string shapes stay the same: the null-`shiftEnd` check, the "$dateStr, $startTime - until" form, the two-date form and the single-date form. The midnight check is the edge case I care about. A shift from late evening to early morning must take the two-date branch, and one ending later the same day must not. The check uses each value's own zone, as before. A test should pin down all three outputs. It should use a fixed open shift, a same-day shift and a shift crossing midnight, and assert the exact string and the branch taken. It should also cover a shift ending exactly at midnight of the next day.